The cross-validation output chooser dialog builds its layout with unexplained literal values. It uses the bare alignment number 0.5f on its label, combo box and button, and the plain string "First" as a layout position. Readers have to look up what these mean. The dialog should keep looking and behaving exactly as it does now, with these values written so their meaning is self-evident.

Today XValOutputChooser centres its label, the `box` combo box and the action button inside a vertical Box by calling setAlignmentX with 0.5f. It then adds the panel `p` to the content pane with the string "First". The number 0.5f is what Component.CENTER_ALIGNMENT means. "First" is the string value of BorderLayout.PAGE_START. So swapping in the named constants should not change layout at all. It only makes the intent readable, and it protects against typos in a string constraint that the compiler can't check. CENTER_ALIGNMENT is inherited by the JDialog subclass, so no qualifier or import is needed for it. BorderLayout needs an import.

I considered the older BorderLayout.NORTH instead, but PAGE_START is the constant whose value is literally "First", so behaviour is identical. That assumes the content pane still uses BorderLayout, which it probably does since "First" already works. Related spots elsewhere get the same treatment: MyProgressMonitor's alignment, MainWindow's close operation, LatLon's missing-data value, and PrintUtilities' image format strings. No behavioural test is really required. A quick visual check that the dialog still shows its controls centred at the top is enough.